The merchant tests miss several cases that users hit. After a rotation, the shop's menu pages should rebuild with their items still listed. A photo taken with the camera in shop settings should be uploaded as the shop logo, just as a gallery pick is. If the chosen picture cannot be read, the progress dialog should close and a toast should say "Unable to upload the logo" instead of hanging. After sign-out, the shop should stop receiving new orders, and removing an order should also drop its id. These cases need to work and be covered by tests.

Today the merchant tests check that the menu tabs appear and refresh on resume, and that a logo picked from the gallery ends up in storage. They also check that an accepted order shows "Accepted" in the order list. The camera branch of the logo chooser is never used. Neither is a failed read, a rebuilt home screen, or the signed-out state. The app code for these paths probably changes alongside, so I want the tests to drive each one through the real screens.

For rotation, I rebuild HomeActivity with Robolectric's setup().recreate(), then let things idle. I then read the first group page's itemlistView adapter and expect "Samosa" at position 0. A tab count alone is not enough here: the restored fragments have to get their data back, not just their tabs.

For the camera, I first delete the stored logo. That way, passing storedFile(logo) proves a new upload and not the earlier gallery one. I open settings, tap shop_logo, and choose option 0 in the dialog. I take the started-for-result intent and write real image bytes from picture("photo") to the Uri in MediaStore.EXTRA_OUTPUT, using the content resolver. Then I return RESULT_OK with a null data intent, since a camera capture sends back no data. I prefer this to faking a data Uri, because it matches how the camera really answers. I need to check that the enclosing test method declares a checked exception for the stream and Files.readAllBytes. I also need imports for Uri, MediaStore, FirebaseStorage, File, OutputStream and Files.

For the failure case, I choose the gallery option and return a file Uri for a missing file in the cache dir. After tapping btnsubmit, the latest dialog must not be showing. The latest toast must read exactly "Unable to upload the logo", so the app has to use that text. This needs ShadowToast and assertFalse.

For sign-out, I unregister the BackendServer listeners and clear DataHolder, then place a new merchant order. With no listener, getOrderListFOrMerchant for the shop should stay null. I also add an order id, call removeOrder, and expect containsOrderKey to be false afterwards, so the id set does not keep stale keys. Whether removeOrder already handles the id set still needs a look in DataHolder.

The other test files cover nearby fixes in the same spirit: a recreated menu, reused list rows, a detached and reattached service form, and a single toast. So these additions are only about pinning behaviour. The key points are the exact toast text, the dialog closing, a fresh upload at the same logo path, and no order list building up after sign-out.